NullKeyHidingMap builds its filtered key and entry views, and computes its hash, through AppServices2 helpers instead of the standard Guava collection utilities. Move these views onto Guava's filtered sets so the map relies on well-tested library behaviour. Null-key hiding and equals/hashCode consistency must stay intact.

Right now keySet and entrySet wrap the backing map's views with AppServices2.filter and a NonNullFilter (mode 1 for keys, mode 0 for entries). hashCode calls AppServices2.setHashCode on the entry set, so the hash is taken over the visible entries only. NonNullFilter implements Predicate2, which ties it to that helper. I want Guava's Sets.filter instead. For that, NonNullFilter has to implement Guava's Predicate, and I'll import Sets here.

Once entrySet returns a Guava filtered set, its own hashCode is already the sum of its elements' hashes, which is what Map.hashCode requires. So I can call entrySet().hashCode() directly and drop setHashCode. A test should pin down three things. First, a map holding a null key must not expose that key through keySet or entrySet. Second, hashCode must equal a plain HashMap's hash for the same non-null entries. Third, equals must still agree with that hash.